The keypad test for the call key presses it and checks the resulting toast and intent. It never checks that the call button is actually fully on screen. A layout where the button is clipped or pushed off-screen would still pass. The test should also fail when the call key is not completely visible to the user.

Right now callPlacesTheNumberWithItsHashOrAsksForOne gets the keypad view and calls press on R.id.im_call. It then asserts the "Please Enter Number." toast and that nothing was started. Pressing a view in Robolectric works whether or not the view is laid out within the visible area. So the test says nothing about whether a user could actually reach the call key. A layout regression that squeezes or clips the keypad's bottom row would go unnoticed.

I plan to look up the call key from the keypad view and ask for its global visible rect. The test then asserts two things: getGlobalVisibleRect returns true, and the visible height equals the view's full height. That catches views that are fully hidden and views that are partly cut off at the top or bottom, without hard-coding pixel positions or sizes. Checking visibility alone, or only isShown, would miss partial clipping.

This needs an import of android.graphics.Rect. The check runs before the press, so the existing toast and intent assertions stay as they are.